Several view models declare their observable state with an unclear lifecycle type, e0_2, instead of the standard MutableLiveData. The important-note detail screen's title field is one of them. Readers cannot tell what these fields are or how to observe and set them. They should use the familiar, readable type with no change in behaviour.

In ImportantNoteDetailViewModel, titleField is typed as e0_2<Any> and lazily initialised through ImportantCategoryLambda(this, 0). The name e0_2 says nothing. Sibling view models such as AllExpertsViewModel, AddClipboardViewModel and the Add* setting models use the same type for canSave, experts and similar fields. EmailTextCallback also calls e() and m() on it. In that callback, m() stands where setValue belongs, so the type is probably plain MutableLiveData under an unclear name. I'll switch the import to androidx.lifecycle.MutableLiveData and retype the field, keeping the lazy delegate as it is.

I'm not removing the lazy initialiser or ImportantCategoryLambda here. Only the declared type changes. ImportantCategoryLambda still needs a look to confirm it returns a MutableLiveData<Any>, or this won't compile. Callers and binding layouts that read titleField also need checking, as does any remaining e()/m() use elsewhere. A test should confirm the detail screen still shows the title on first read.